The Blind tick procedures are harder to read than they need to be. They are full of flag variables that are set and then immediately checked, locals that are never used, and a repeated brace-wrapped block around every "remove this entity on the server" call. The Blind's proximity sequence in particular looks as if it keeps state across ticks, which misleads readers, and a comment exists only to correct that impression. I want these procedures tidied so the control flow says what it does, with in-game behaviour left exactly as it is today.

In the Blind tick procedure, the proximity sequence is gated in two stages. If any player is within 4 blocks of (x, y, z), the local startAnim is set to 1. A following check on startAnim == 1 then opens the real work: it sets soundstart to 1, applies the invert post shader on the client, checks soundstart == 1 before playing the within_dawn:blinddespawnorattackaudio sound at 0.5 volume, and carries on into the world-flag part of the sequence. Both locals start at 0 at the top of execute and change in no other place. So startAnim == 1 is exactly "a player was found within 4 blocks on this tick", and soundstart == 1 is always true where it is tested. The comment above the check only exists to explain that startAnim does not persist between ticks.

The cause is indirection, not a bug. My fix is to put the sequence body directly under the player-within-4-blocks condition, drop both locals and the soundstart check, and shorten the comment so it states the rule without mentioning startAnim. The brace that used to close the startAnim assignment and the brace that opened the startAnim check cancel out. The body keeps the same nesting level and the same closing brace.

Separately, every server-side removal is written as a scoped block that copies entity into _ent and calls m_146870_ through it when m_9236_().m_5776_() is false. The alias adds nothing: entity is already null-checked at the top of execute and is not reassigned. I'll call the method on entity directly, with the same client-side guard, at each site. In this file those sites are the deathTimer-expired branch, the RandomEventGen 1 and 2 outcomes, and the isBlinking branch. I considered pulling the guarded removal into a shared helper. But it is two lines, other generated procedures follow the same inline shape, and a helper would be a new cross-file dependency for a cosmetic gain, so inlining is the lighter choice.

I need to keep ordering intact around these sites. In the RandomEventGen == 2 branch the removal still happens before BLIND_AGGRO is spawned at the same position. In the deathTimer and blinking branches, removal still comes before the client resets its post effect. RandomEventGen is still used, so it stays. The sound call stays split between m_5594_ on the server and m_7785_ on the client, with identical arguments.

The same tidy-up belongs in the sibling procedures. In BlindAggroOnEntityTickUpdateProcedure, the deathTimer3 removal gets the direct call. In BlindLookingAtPlayerOnEntityTickUpdateProcedure, animstarter is only ever "eventTimer1 == 0", so that condition can open the greeting-sound block directly. Its four wrapped removals also become direct calls, including the one before the BLIND spawn. LurkingManOnEntityTickUpdateProcedure declares rnNumber and, as far as I can tell, never reads it, so I'll remove it after confirming nothing further down uses it.

Since the goal is no behaviour change, tests should pin down the existing behaviour on both sides of each condition:
- With no player within 4 blocks, neither the invert shader nor the despawn/attack sound fires. With a player inside that radius, both fire on that tick.
- When deathTimer reaches zero or isBlinking is set, the Blind is removed on the server only, and the client clears its post effect.
- Outcome 2 still leaves a BLIND_AGGRO at the old position.
- For the looking-at-player entity, the greeting sound plays only on the tick eventTimer1 is 0.
- A player within 6 blocks of the looking-at-player entity still removes it and clears TheBlindHiAnimPlayback.